The hold button's colour has to be worked out from the hold's command status and timing wherever it is used, and it can drift from the button's text. The colour should follow from the hold itself: yellow while opening, red when cancelled, green when complete. Otherwise it should be yellow for a future hold and green for a current one.

SEHold already knows its commandStatus and can tell whether it is in the future (isInFuture) and whether it is indefinite. Nothing on it says what colour its button should be, so callers must map those states to colours themselves. That is where the colour and the button text can disagree. I'll add a read-only backgroundColor property that returns a colour resource id, chosen with a when on commandStatus. "complete" gives unlockedGreen, "pending_response" gives warningYellow and "cancelled" gives nokeRed. Any other status falls back to isInFuture: warningYellow for a scheduled hold, unlockedGreen for a current one. This needs the app's R imported into the entity.

Unknown or null statuses land in the else branch and use the time check, which seems a reasonable default. Callers that compute colour themselves probably need a look so they switch to this property. A test should check each of the three statuses, plus the fallback for both a future and a current hold.